Group converters currently mishandle a tag that is neither user-defined nor a member of the current repeating group. They append it to the shared userDefined buffer instead of ending the entry. The outer parser never sees that tag, so fields that follow a group are lost or misplaced. An unknown non-group tag should end the group entry and leave the tag for the caller.

In the default branch of CollateralRequestExecsGConverter, an unrecognised tag takes one of three paths. If it is a user-defined field, the code records the index and returns the entry. If ctx.isMemberOfRepeatingGroup says it belongs to the group, it is concatenated onto mo.UserDefined as "tag=value|". Any other tag gets element.append(userDefined).append('|'), and the loop carries on. That last path swallows a tag that probably belongs to the enclosing message, so the caller never gets the chance to parse it. The fix is for that path to do what the user-defined path already does: call index.setValue(i) and return mo. That way the caller resumes at that tag. Group-member handling stays as it is.

The same pattern runs through many sibling converters, including ones that use `de` or `dataElement` or return `result`. Each needs the same change, and the comments that describe the shared buffer need updating. A test should put a non-group, non-user-defined tag after a group entry. It should check that the entry ends, that the index points at that tag, and that the parent message parses the tag.